The area settings screen fails to build. Its view fields use @BindView with no view id, so nothing tells the binder which view each field belongs to. The screen also still reads the current user's id through the session's old user-info accessor, which the session API now exposes as the profile. The screen needs to compile again and keep the per-user location preference working.

In AreaActivity, the fields mBtnBack, mToolbarText, mBtnSave, mTxtArea and mSwitchPlayer carry a bare @BindView, and @BindView needs a resource id. I'm wiring each field to its layout id: btnBack, toolbarText, toolbarSave, txtArea and switchPlayer. Note that mBtnSave maps to toolbarSave, not to an id matching its field name. These ids probably exist in the activity's layout, but I still need to check that, and check that the view types match, since ImageView and SwitchButton fail at bind time if they're wrong. The same bare annotation shows up in NiceIdLayout, so it looks like a project-wide cleanup.

The other problem is the user id. The location-enabled flag is stored under "open_area_loc" plus the session user's id. It's read when the screen sets up the switch and written when the user saves. The session now exposes the user through getProfile() rather than getUserInfo(). Other callers like IntimateService, MedalDetailPresenter and ChangeAccountActivity are moving the same way. I'm switching both call sites to getProfile().getId() rather than adding a compatibility shim, so every caller uses one accessor.

The storage key must stay the same so existing preferences are still found. That only holds if getProfile().getId() returns the same value getUserInfo().getId() did, and I should check that. A test should confirm the views bind, and that a saved toggle comes back for the same user id after reopening the screen.